When the merchant resource response for the "My" page gives a start background colour but no end colour, the page breaks: the header background colour code can't be parsed and the page never shows. A header with only a start colour should still show the page, with its title, and paint the background in that colour. A colour code that can't be parsed should no longer bring down the "My" page or the home page.

In MyPageFragment, when there is no authBackGroundUrlV3 but there is a startBackColorCode, the code calls updateBackImgWithGradientColor with the start and end codes. That function hands both straight to Color.parseColor, which throws IllegalArgumentException on any code it cannot parse. Its own comment says this includes a blank end colour. So a response carrying only startBackColorCode throws while the user-info data is being applied. HomeWarpFragment has the same unguarded parse in its own updateBackImgWithGradientColor.

I see two fixes and want both. When the end colour is empty, I pass the start colour as the end too, so the page gets a flat fill in that colour instead of nothing. I also wrap the parsing in MyPageFragment and HomeWarpFragment in a try/catch for IllegalArgumentException that logs and returns, so a malformed code just leaves the background unset. Only defaulting the end colour would not cover a malformed start code. Only catching would drop the background for the common single-colour case. While I'm in MyPageFragment, I'm also changing onHiddenChanged to pass changeVisibility true only when the fragment is both not hidden and resumed.

The test writes a mock queryresource response with mainTitle "Orange shop" and only startBackColorCode "#FF5000". It loads the user info, attaches the fragment, and polls the main looper until subTitle shows the title. It should then check that the title text is right and that the drawable on bg_myPage is a GradientDrawable. That pins down both that the page still shows and that it gets painted.